The drag-and-drop code in the finder panel uses opaque names for the placeholder ("dummy") file model. The setter's parameter is called `ddd`, and the dummy's index in the model list is stored in `dd`. This makes the reordering logic hard to follow and easy to break. The names should say what they hold, with behaviour left exactly as it is.

In `DraggableFinderPanel`, `setDummyFileModel` takes a parameter named `ddd` and assigns it to the `dummyFileModel` field. The hover-handling code works out `pos`, the index of the hovered button in `getFileButtonList()`, and `dd`, the index of the current dummy in `getFileModelList()`. When `dd` is -1, the dummy is inserted at `pos` and the view is updated. Otherwise, `pos` is bumped by one when `dd < pos`, because the old dummy still occupies a slot during insertion. The comments already explain this, but `dd` forces the reader to map the name back to "dummy index" every time. I rename the parameter to `dummyFileModel`, which matches the field, so the assignment goes through `this.`. I rename the local to `dummyPos`, which pairs naturally with `pos`.

This is a pure rename. The -1 check and the strict `<` comparison stay identical, so ordering when hovering before, at, or after the dummy is unchanged. This goes with the other renames in this round (`setMatrix` parameters, `getMaxValue`, the pre-Honeycomb paint). Existing drag-reorder tests, if any, should pass unchanged. If I add a test, it should pin the insertion index when the dummy sits before the hovered button versus after it.